The accessor MyApplication uses to hand out the current user, getUser_2, has an unclear name that doesn't say what it returns. I want it renamed so callers plainly read that they get the signed-in user, and every screen should use the new name consistently.

In the transfer screen, when the selected account is the rebate amount, the code queries the transferable rebate by passing MyApplication.getInstance().getUser_2().getId() and the current coin to getInvitateRecordList. Elsewhere the same accessor feeds record lists, the fiat order lists and the release-coin call. The "_2" suffix gives no hint of meaning, so I'm renaming the accessor to getSignedInUser in MyApplication and updating every caller in the same change, so nothing is left on the old name. I'm not keeping the old name as a deprecated alias, because that would leave two names for one thing.

This is a pure rename. Behaviour must stay identical. The guarded callers still check for null first and stop the refresh spinner when no user is present. This transfer branch keeps calling getId() without a null check, as it does today. The comments that mention getUser_2 get updated too. The existing behaviour is the test: a full build proves no caller still refers to the old name, and the rebate query should still send the same user id and coin.